The Koin lookup helpers used by SimFragment have misleading names. SettingsSubscriptionServiceProvider actually resolves CallProvider, and SettingsPreferenceServiceProvider resolves the service cache. This makes it hard to tell what each fragment depends on. The names should say what each helper resolves and which fragment it belongs to.

SimFragment builds simService lazily from SettingsSubscriptionServiceProvider(this), which fetches CallProvider from the fragment's Koin scope with no qualifier or parameters. It builds cacheManager from SettingsPreferenceServiceProvider(this). Neither has anything to do with settings. The cost control detail fragment has the same mix-up: its CallProvider helper is called SettingsContractServiceProvider. The product fragments use names like MobileProviderFactory, ProductServiceLazy and CoreFragmentProvider, which also hide the type being resolved. I could add comments, but the names show up at every use site, so renaming fixes the problem where people actually read it.

I'm renaming to a "<Type>For<Fragment>" or "Lookup" pattern, so SimFragment uses CallProviderForSim and ServiceCacheProviderForSim. The bodies stay the same: a scope lookup on each invoke, wrapped in a synchronized lazy. Behavior shouldn't change. The class that now holds the SIM fragment field is easy to swap by mistake with the cost-control one, so I'll check each constructor's fragment type. Every caller and import needs updating. A test needs to confirm that SimFragment still resolves CallProvider and the service cache correctly.